The game path list no longer builds: its adapter refers to view-binding properties for the header and footer rows that no longer match the ids in those row layouts. The header and footer should compile again and keep working as before, showing the path background and the optional left and right icons for each row.

When binding the header row (`BgImageHolder`), the adapter applies the path background to `binding.bg` and passes `imageLeft`/`imageRight` to `updateIconPair`. When binding the footer row (`ImagePairHolder`), it applies the background to `binding.bg` and shows or hides `imgLeft`/`imgRight` depending on the pair from `GameManager.getBackgroundPair(gameId, position - 1)`. The layout ids have probably been renamed. The header's background view would now bind as `background`, the footer's container as `backgroundContainer`, and the footer icons as `leftImage`/`rightImage`. The old names then fail to resolve. I could rename the ids back in the XML instead. But other code may already use the new ids, so I'd rather bring the adapter in line with the layouts. The two layouts use different names for the background view, so each branch needs its own property name.

Only the property names change. The footer still asks for background index `position - 1`, which equals data.size. Each icon is still shown when its half of the pair is non-null and hidden otherwise, and the header's `imageLeft`/`imageRight` call stays as it is. A test should bind both holder types. It should check that the background is applied, and that each footer icon is visible with the right resource when its half of the pair is set and gone when it is null.